The group-chat contact picker in StartGroupChatActivity is out of step with the shared selectable list adapter. Its row view overrides methods the adapter never calls, so rows are not built or bound. The tap handler finds the touched row through an unclearly named RecyclerView call. Selecting contacts to start a group chat should work again through the standard RecyclerView API.

Today `selectContactAt` turns a touch into a row by passing the view from `findChildViewUnder` to `RecyclerView.d(...)`. That name is unclear, and I don't want to depend on it. The standard way to get a row's position from its view is `targetList.getChildAdapterPosition`. StartChatActivity likewise moves from `targetList.a(...)` to `addItemDecoration`, so both screens use the public API.

The row class inside the adapter defines `createItemView` and `bindItem`. The selectable adapter calls `createView` in `onCreateViewHolder` and `bind` in `onBindViewHolder`, so the row needs exactly those names. I'm renaming them and keeping the bodies. I prefer this over adding bridging methods in the adapter, because the other row implementations of the same interface should follow one contract. I still need to check that none of them keep the old names.

One edge case is a tap that lands on no row. In that case `findChildViewUnder` returns null, and the position is probably NO_POSITION. `toggleSelection` then relies on `getItemAt` returning null and gives back false, so `getItemAt` must handle -1 without throwing. A test should check three things: tapping a row toggles its activated state, tapping empty space changes nothing, and going over `maxGroupMembership` while the create box is checked still undoes the selection.